When a batch of push notifications arrives, tapping one opens the messages screen, but after that the other notifications from the same batch do nothing when tapped. Every notification in the batch should open the messages each time it is tapped.

In SystemReceiver, the notification-building code creates an Intent for PushActivity with the extra "pushflag" set to true. It wraps that in a PendingIntent from getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Because the request code and intent stay the same, the notifications in a batch share one PendingIntent. FLAG_ONE_SHOT lets that intent fire only once, so the first tap uses it up and later taps on its siblings are dead.

One fix would be a distinct request code for each notification, so each gets its own one-shot intent. That adds bookkeeping, though, and every tap should lead to the same screen anyway. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT is simpler: the extras still refresh and the intent can fire repeatedly. I'll add a short comment so nobody adds the one-shot flag back. A test should post several notifications from one batch and check that tapping each, in any order, launches PushActivity with pushflag true.